In CustomImage, the image-loading code calls single-letter methods (b.E, u, s, M0, D1) and overrides callbacks named l and c, so it is unclear what it does or when the bitmap arrives. It should use Glide's documented API names and still load the file at screen size, so the view can be understood and maintained.

When the image file exists, CustomImage builds a request with b.E(getContext()).u().s(imagepath).M0(screenWidth, screenHeight).D1(...) and passes an anonymous e<Bitmap>. Its c callback calls setImageBitmap, and its l callback is empty. The comment explains that this branch returns before the final setImageBitmap call. None of these names tells the reader that this is a bitmap load, resized and sent to a target. EdgeLightView, BackgroundApplier and the adapter use the same pattern, so they need the same rewrite to keep the code consistent.

I will write the chain as Glide.with, asBitmap, load, override and into, with a CustomTarget<Bitmap>. The callbacks have to become onResourceReady and onLoadCleared so they override the target's real methods. If I renamed only the call chain, the overrides would no longer match and the code would not compile. The behavior stays the same: onLoadCleared stays empty, the bitmap is set only when onResourceReady runs, and the comment now names that callback instead of c. I also need to update the imports. A test should check that an existing file leads to setImageBitmap being called once the load finishes, at screenWidth by screenHeight, and that the method returns early in that case.